Any Android service that asks the application component for a service-level component currently crashes: the app component's service component builder accessor always throws an IllegalStateException saying the builder is "not in the build yet". This means services that rely on Hilt injection, such as the volume background service, cannot be started. The accessor should instead hand back a working service component builder tied to the application component, so services can be injected normally. While this wiring is being touched, the provider indexes in the component should stay consistent, so each index still resolves to the right object.

Right now `serviceComponentBuilder()` on the app component does no work at all. It throws an IllegalStateException, and the message names `new app.di6.ServiceComponentBuilderImpl(appComponent)` as the thing that is missing. Any service whose injection goes through the service component hits that exception. The path is generated Hilt wiring: the service asks the application for its component builder, builds it, then casts to an entry point. `ServiceComponentImpl` exists and implements `VolumeServiceEntryPoint`, so `VolumeBackgroundService` is probably the service that needs this path to work.

The fix is to return the builder the message already names, constructed with `appComponent`. There is an alternative: I could construct a `ServiceComponentImpl` directly somewhere, or keep the throw and route services another way. But the component contract expects a builder from this accessor, and the message spells out exactly which one. Anything else would bypass the builder seam that Hilt's service injection relies on. I still need to check that the builder class is compiled into the build and that its `build()` returns a `ServiceComponentImpl` wired to the same `AppComponent` instance.

Turning this path on means everything `ServiceComponentImpl` implements becomes reachable. It still implements `ServiceInjector` and `injectGassRecognitionService`, which reads `applicationComponent.appCoroutineScope` and pulls in `GASSRecognitionService`. I plan to drop that interface and its injection method, so the service component only covers the volume entry point plus the Hilt marker interfaces. Because of that, anything that still expects the GASS recognition service to be injected through this component needs a look. It will no longer get its `appScope` from here.

I am also reordering two providers: `callbackProvider` and `lanraNexCoroutineScopeProvider`. The callback moves ahead, so it takes SwitchingProvider index 429 and the coroutine scope takes 430. This is only safe if three places agree: the field declarations, the initialization in the constructor, and the `case` labels in the SwitchingProvider's `get()`. If the `new SwitchingProvider<...>(this, n)` calls and the switch disagree on an index, the result is a ClassCastException at runtime, or the wrong object handed out silently. I will swap both case bodies and their comments together. Case 429 will construct `Callback` with no arguments. Case 430 will construct `LanraNexCoroutineScope` from `coroutineScopeProvider.get()`. Both stay wrapped in `DoubleCheck.provider`, so the scoping and laziness are unchanged. `AidComponent` gets the same kind of treatment for `iGattIoProvider`, which moves up beside the tap gesture repository. Its index renumbering needs the same check that its switch matches.

There are a few edge cases. Indexes 428 and 431 onward must keep their current meaning, so only the two middle entries change places. The constructor's order matters less here because `DoubleCheck` defers creation, but I will still keep the init order matching the declaration order. `serviceComponentBuilder()` will return a new builder on every call. That matches how Hilt builds a service component per service instance, so nothing should be cached.

Tests should pin down several things. First, `serviceComponentBuilder()` no longer throws and returns a builder whose built component can be cast to `VolumeServiceEntryPoint`. Second, `callbackProvider.get()` returns a `Callback`, and `lanraNexCoroutineScopeProvider.get()` returns a `LanraNexCoroutineScope`. Third, repeated `get()` calls on each return the same instance. A smoke test that starts the volume background service under the real application component would also catch any remaining mismatch between a provider index and its switch case.